The voice packet list request in the presenter uses misleading parameter names. `mid` and `type` actually carry the packet type id and the page size, and the reply callback calls its result `books`. This makes it easy to pass the wrong value when requesting a page. The names should say what each value means, with no change in behaviour.

Today `source_by_type(String mid, int type, int pageNo)` passes its three arguments positionally into `VoicePacketsParamsVO`. It wraps that in a `Request` with a fresh `RequestHeader` and subscribes on the API schedulers. When the reply is non-null and the view is non-null and active, it hands `getData()` to `showSuccess`. The values are really a type id, a page size and a page number, probably matching the fields of `VoicePacketsParamsVO`. The names `mid` and `type` hide that, and `books` looks like leftover naming.

I will rename the parameters to `typeId`, `pageSize` and `pageNo` in both the implementation and the abstract declaration in `VoicePacketsContract`, which must keep the same signature. I will also update the comment and rename the callback argument to `result`. I am deliberately not reordering or retyping the parameters. Callers pass (String, int, int), and swapping the two ints would still compile while silently sending the wrong values. Keeping the order means existing callers need no edits. The same `result` naming fits the other presenters' callbacks. A test should pin down that the three values reach the params object in order, and that a reply arriving after the view went inactive is dropped.